The status-to-text mapping in CourseStatus switches on literal numbers (0 through 11), while the class already defines STATUS_ constants for those same values. The two can drift: if a constant's value changes, the displayed text no longer follows it, and a comment even warns about this. The mapping should follow the constants, so the status codes have a single source of truth.

Right now the switch on status compares against bare integers 1 through 11 and 0. A comment above it admits these literals only happen to match the STATUS_ constants, and that changing a constant won't update the mapping. Anyone reading the switch has to cross-reference the constants to know which case is which. Unknown values fall through to the default of coruse_enroll_not_started. I want each case label to use the matching constant (STATUS_0 through STATUS_11), and then drop the now-false warning comment. Each case maps to the same string resource as before.

The case labels only compile if the STATUS_ constants are compile-time constant ints, meaning static final primitives set to literals. I need to confirm how they are declared above before relying on this. If any two constants share a value, the switch would stop compiling with a duplicate label. The compiler would catch that, and it is probably a useful check. I am keeping the switch and not moving to a map or an enum, because that would be a larger change than the problem calls for. The behaviour for each value 0 through 11 should stay the same. A test should assert the resource id returned for every constant, plus one out-of-range value that falls back to the default.